The callable-reference code in app.reflect still relies on opaque types and helpers: owner references are typed as b_2 or c_2 with an accessor a(), CallableRef implements a_2, and null-tolerant equality and stack-trace trimming both live in e_2 as a() and f(). Nobody reading the code or its tests can tell what these do. The reflection support should instead build on the real Kotlin reflection and intrinsics types, and use readable names that say what each piece is. Behaviour must stay the same, and SharedHandlersTest must keep covering it.

Right now CallableRef implements a_2, caches a transient a_2 in reflected, and toKClass() returns a b_2. That is a JavaClassReference for top-level callables, a c_2 for member ones, and null when ownerClass is null. Both expose the wrapped class through a(). JavaClassReference.equals compares wrapped classes with e_2.a, a null-tolerant equality. CastHelper trims its own frames with e_2.f. LambdaBase is raw over ArityFunction. The test mirrors all of this: it builds an anonymous CallableRef and casts the owner to c_2 to call a().

I want CallableRef to implement kotlin.reflect.KCallable directly, so it carries KCallable's abstract surface. The owner interface gets a descriptive name with getJClass(), and c_2 gets a name that says it owns members. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison as e_2.a, so I use it rather than keep a local copy. That leaves only the frame-dropping helper, renamed to say what it does. I make LambdaBase generic in its result type, which probably means ArityFunction needs the same type parameter, and that is worth checking.

In the test, the anonymous subclass no longer compiles once KCallable's methods are abstract. A small named Ref subclass fills them with trivial bodies. The assertions must still pin down the same facts. A JavaClassReference equals the top-level owner and has the same hash. The member owner returns String.class through getJClass(). A null owner class yields null. A JavaClassReference does not equal one over Integer or a member owner over the same class. The toString text stays "class java.lang.String (Kotlin reflection is not available)". Fn becomes LambdaBase<Integer>. The cast-exception checks keep exercising the renamed sanitizer through CastHelper, and I still need to check any other callers of the old names.